When several threads report failures or skips for a topic that has no statistics entry yet, some of those reports can be lost. Each caller may create its own fresh per-topic record and store it, replacing a record another thread has just created and counted into. The fail and skip counters can then undercount, so the fail-then-skip behaviour fires late or not at all. Every caller should end up sharing one per-topic record, so counts from concurrent first calls are never thrown away.

Every monitored operation in RuntimeStatistics follows the same pattern. It looks up the topic's TopicRuntimeInfo in topicRuntimeStatistics, and if the lookup returns null it builds a new one and puts it in unconditionally. It then increments the fail count, increments the skip count, resets the consecutive fail count, or reads getFailSkipCount on whatever object it holds. Two threads can both see null. Each builds a record, and the second put overwrites the first. The first thread then updates an object that is no longer in the map, and its count is lost.

I am switching each creation site to putIfAbsent followed by a fresh get, so every caller works on whichever instance won. This only closes the race if topicRuntimeStatistics is a concurrent map, which is probably the case but needs a look at its declaration. computeIfAbsent would avoid building a record that gets discarded. I am staying with putIfAbsent to keep each edit small and the same across all four methods, since the occasional throwaway TopicRuntimeInfo is cheap. The second get assumes nothing removes entries in between. If some reset path clears the map, it could return null, so that also needs checking. The same pattern exists in LogRuntimeStatistics and gets the same fix. The per-record counter in TopicRuntimeInfo.incrementSkipCount has its own read-then-set race and should become a single atomic update as well.

A test should start many threads at once, all hitting the fail-count path for a topic that has never been seen. It should then assert that the map holds exactly one record and that its count equals the number of calls, within the reset and threshold limits that apply. A second check should confirm that a later read sees that same shared record.